The generated GraphQL query classes for loyalty transactions call the Apollo response API through opaque single-letter names such as `ResponseField.g.h`, `reader.j` and `writer.a`. Nobody can tell from reading them which field type or accessor is meant, and the same letter means different things on different classes. These files should use the library's named factory, read and write methods, so the parsing and marshalling code can be read, reviewed and maintained. The sibling loyalty and thrift query classes need the same cleanup. The nullability, field names and arguments must stay exactly as they are.

Today `GetLoyaltyTransactionsQuery` builds its `RESPONSE_FIELDS` arrays through calls like `ResponseField.g.h`, `g.g`, `g.f`, `g.i` and `g.a`. Its readers and marshallers go through `reader.j`, `reader.g`, `reader.e`, `writer.h` and `writer.a`. Each call carries a response name, a field name, an argument map, a nullability flag and conditions, but the method letter is the only thing that says what kind of field it is. Nothing in the name says so, which makes the file very hard to check.

I work out the meaning of each letter from how it is used. `g.h` wraps `loyaltyAccountTransactions` and `pageInfo`, which are objects read through `reader.c`, so it is the object factory. `g.g` wraps `nodes`, read through `reader.d` with a closure, so it is the list factory. `g.f` covers `totalCount`, `amount`, `balance` and `id`, so it is the int factory. `g.i` covers `createdAt`, `description`, `transactionType` and `endCursor`, so it is the string factory. `g.a` covers only `hasNextPage`, so it is the boolean factory. On the reader, `j` pairs with ints, `g` with strings and `e` with booleans. On the writer, `h` writes ints and `a` writes strings. The same letter means different things on different receivers: `h` is an object on `ResponseField.g` but an int on the writer. That is exactly why the readable names matter.

I switch to `forObject`, `forList`, `forInt`, `forString` and `forBoolean` directly on `ResponseField`, and to `readInt`, `readString`, `readBoolean`, `writeInt` and `writeString`. I could add local aliases or a wrapper that keeps the letters but documents them. That would only stack another layer over the library and leave the odd call sites in place. Calling the library's own named API is simpler, and the other query classes follow the same pattern. The sibling files make the same substitutions, and the thrift query also uses `writeObject` where it had `writer.c`.

Behaviour must not move. I keep every response name, field name, argument map and nullability flag byte for byte. The `page`, `size` and `userId` variable references on `loyaltyAccountTransactions` stay the same, and so does `pageInfo` being non-null while `nodes` is nullable. The `!!` assertions stay on the non-nullable reads. `endCursor` stays without one because its field is declared nullable. The `reader.d` and `reader.c` calls with their closure objects remain in this file. Whether those closures and the mapper closure classes also deserve clearer names still needs a look. I leave them so this change stays a pure rename.

Beyond this file, `GetLoyaltyMainInfoQuery` and `GetLoyaltyEarnItemsQuery` get the same treatment. In `GetThriftLookItemsQuery` the wildcard import of `d5.members.*` is no longer needed once nothing calls through it, so it can go. Other generated queries probably carry the same letters and should be swept. I also have to confirm that the Apollo version on the classpath really exposes these named methods with matching signatures, so nothing resolves to an unexpected overload.

A test should feed a representative JSON response through `GetLoyaltyTransactionsQuery` and assert the results. It should check `totalCount`, every `Node` field, and `pageInfo` with `hasNextPage` true and false. It should check that `endCursor` parses as null when absent, and that a missing required int still fails rather than silently defaulting. A second check should marshal a `Node` and compare the written output field by field against the input. That pins down that `writeInt` and `writeString` go to the same slots as before.